The circle member-settings screen has no test coverage for the permission rules around admins and the creator. Two rules are meant to hold. Only the circle's creator can make someone an admin. Nobody can remove the creator from the circle. When an admin tries either action, the server should refuse with a message ("只有创建者可以设置管理员" or "不能移除创建者"). The app should show that message as a toast and leave the member's settings page open, so it does not close or go back as it would on success. A regression test should lock this behaviour in.

The circle tests already cover the member list as seen by the creator, and they check that a plain member cannot open it. Nothing covers what an admin who is not the creator sees when trying privileged actions. I want one test that drives the real screens. It opens the circle as 13800000003, goes from CircleActivity through the info row into TradingAreaActivity, expands both groups of the ExpandableListView, and opens MemberSettingActivity for 李华. There it flips switch_button1 and saves. The save should give the toast "只有创建者可以设置管理员" while scrollView stays shown. The test then goes back, opens the creator 张明 from inner_listView, taps delete_button and confirms with "确认删除". That should give the toast "不能移除创建者", again with the settings still on screen.

The setup has to be arranged through the API from each user's own phone rather than through the UI. The creator's uuid posts circle.updateEmployeeSetting to make employee 3 (王平) admin with role 1. 王平's uuid then posts circle.setDefault for circle 3, because member settings probably load from the user's main circle. If circle 3 is not the main circle, the settings page would show the wrong circle's data and the check would prove nothing. The admin grant may already exist, so repeating it should be harmless, but it pins the precondition inside the test.

I assert on scrollView.isShown() rather than only on the toast. The failure mode I care about is the activity finishing, or hiding its content, after an error reply. Waits on group count (2) and on names appearing keep the test from racing the network loading. The backend and client must return and surface these refusal messages. That path still needs a look to confirm the toast text passes through unchanged.